Database language entries in the admin explorer cannot show tooltips the way other explorer entries do. Each language item should be able to carry a tooltip so that hovering over it gives the user extra information, consistent with the rest of the explorer.

ADbLanguageInfo is a plain data container for the language information of one database. It implements IDbLanguageInfo and Comparable and holds members such as the node id and the locale. Nothing in it lets the explorer attach or fetch tooltip text. The explorer utilities already have a base class, ATooltipHolder, which probably supplies the tooltip storage and accessors that the explorer reads. Making ADbLanguageInfo extend ATooltipHolder reuses that behavior rather than adding ad‑hoc tooltip fields or reimplementing an interface by hand. This works because the class has no superclass today; its interfaces stay as they are.

The code that creates these language infos, probably in the server proxy, still needs a look so that it fills in the tooltip text. I also need to check that equals, compareTo and any serialization are unaffected by the inherited state. A test should confirm that a language info returns the tooltip it was given and still sorts the same way as before.